AnnouncementActivity still imports its base activity and event tracker from the old package layout and the old analytics class. After the SDK reorganization, those locations are no longer where the code lives. The activity needs to compile against the current base activity and analytics helper and keep reporting its event.

Right now AnnouncementActivity extends BaseActivity from com.sdk.core.ui.activity.base. At the end of its event method it calls AdReporter.track with a decoded event name and the attrs object. The project is being moved over: BaseActivity is reached at app.sdk.core.ad.activity.base, and event tracking goes through analytics.SensorsHelper. SimpleWebActivity is being moved the same way, so this file has to follow or the build breaks. The cleanest fix is to repoint the imports and switch the single track call to SensorsHelper.track with the same arguments. I'm not adding a shim that keeps the old AdReporter name alive.

I leave the logEvent call and the decoded event name alone. I still need to confirm that SensorsHelper.track accepts the same argument types as AdReporter.track. I also need to check that no other code still refers to AdReporter or the old base package. A test should check that the activity builds and that the announcement event still gets to the tracker with its attributes.